The credit test waits for the transaction history by looking inside the adapter's public viewModelList field. The adapter is switching to replacing its list through a setter, so the test should instead wait for something the user would actually see, namely rows on screen.

Right now, after the test clicks revenue_transactions, it waits until TransactionsController exists, its recyclerView has an adapter, and that TransactionsAdapter's viewModelList is non-null and non-empty. The controller's showTransactions is moving from assigning viewModelList directly to calling setViewModelList. That setter probably also notifies the adapter, so the test should not depend on how the adapter stores its list internally. I'd rather the wait mean "history rows are drawn". Checking that recyclerView.getChildCount() is greater than zero says exactly that, and it also covers the adapter being null, because without an adapter there are no children.

One thing to keep in mind: a non-empty adapter list is not the same as laid-out children, so the new wait is a bit stricter. That is fine, since the assertions come after it. Those assertions still read history.viewModelList for "Online payment" and 20000, so the field has to stay readable from the test. I need to check that against the adapter change.